The rows in the top menu list show only a title, a description and an action button. Neither ad entries nor web-link entries show a picture, even though both carry an icon or preview image address. Rows should show that image at a consistent size. Rows that have no image should not show a leftover picture from a recycled row. Also, "Add to desktop" on a web-link row should create a desktop shortcut that uses the entry's preview image as its icon, not a shortcut without its own picture.

Right now `ListViewItemView` binds a row by setting `titleView` and `descView`, wiring the action button and, for ad rows, calling `registerView` on the main view. No image view is looked up in `onFinishInflate`, so the layout's icon slot, `topmenu_row_icon`, is never used. For web shortcuts, `handleItemAction` either deletes the existing shortcut or calls `addShortcut(item.name)` straight away. Nothing about `item.previewUrl` reaches the desktop.

The images are remote, so I'll reuse `SearchIconLoader` through `SearchIconCallback` rather than write another loader. From how I plan to call it, `loadIcon` seems to return a drawable immediately when it has one and otherwise report through the callback later. I still need to confirm that contract in the loader. I'll wrap the call in a small `loadIcon(url, callback)` helper that asks for a square 48dp image through `DensityUtil.dipToPx`. This gives the list and the shortcut path the same size and cache.

Row views are recycled, so an asynchronous result can land on a row that now shows different data. To handle that, `showIcon` stores the URL as the image view's tag, and the callback only applies the drawable when the tag still matches. That check is what `ItemTaggedIconCallback` is for. `showIcon` also sets the background to whatever the loader returns right away, even if that is null. This clears the previous row's picture while the new one loads. At the top of binding I set the icon view to GONE. Only the ad case, using `getIconUrl()`, and `bindData`, using `previewUrl`, make it visible again. Any other row type therefore stays without an icon.

For the shortcut, I could add it first with a default icon and patch the picture in later. That means a second database update and a desktop refresh, and the user briefly sees the wrong icon. Instead I delay adding until the image exists. I build an `ItemIconLoadCallback` carrying the view, the item and its name, then call `loadIcon`. If a drawable comes back at once, I call `onIconLoaded` on the callback myself, so cached and uncached images share one code path. `addShortcut` will need to accept the drawable, and the callback should post its work back to the UI thread if the loader reports on a worker thread. Both still need checking. I also need to check what the loader does when a download fails, because this path depends on the callback eventually firing. The comment on `handleItemAction` gets updated to say the shortcut is added once its icon is fetched.

Edge cases include an ad with a null or empty icon address and a `MenuItem2` without `previewUrl`. The tag would be null, and I need to confirm the loader tolerates that without crashing. A quick second tap while an image is still loading could also queue two adds. It's probably harmless, because `findWebShortcut` is consulted on each tap, but it's worth a look.

For the test, the instrumentation case that clicks "Add to desktop" currently waits a fixed 100 ms and then expects one more home child. That timing assumption no longer holds once the add waits for the image. It should instead wait until the child count reaches the old count plus one, and then check that the row's action reads "Remove". It would also help to check that rows with a preview URL show a visible icon view.